The live-questions test for a failed page load is timing-dependent. It waits until the mock server has seen two requests, drains the main looper once, and then checks that the empty view is visible and the list has no rows. The fragment may still be handling the failure at that point, so the assertions can run too early and the test becomes flaky. The test should wait for the fragment's own signal that loading has finished. It should also still confirm the two requests, the visible empty view and the empty list.

Right now the test hosts a LiveQuestionListFragment and waits with AsksServer.waitFor until server.getRequestCount() reaches 2. It then idles the main looper once and asserts on in_doubt_emptyView and asks_rcv_live_doubt_list. The request count only says the server got the calls. It says nothing about whether the fragment has processed the failed response. An idle of the looper only helps if the response has already been posted to the main thread, so the test races the network callbacks.

The fragment already signals the end of a load. It posts a LiveRecordedEvent on EventBus, which the playback screen uses to stop its refresh spinner. That is the point the test should wait for, so I will have a small subscriber class count LiveRecordedEvent deliveries. I register it before hosting the fragment, so that an early event cannot be missed. Then I wait until the count is 1 and unregister at once, so it cannot leak into other tests that share the default EventBus. I am assuming the empty view is set before or alongside the event is posted. I should check that order in the fragment, or the race just moves.

The subscriber class must be public and static with a public @Subscribe method, because EventBus looks up subscriber methods by reflection. With the wait handled this way, the shadowOf(Looper) call and its imports are no longer needed. The request-count check stays, now as an assertEquals(2, ...) after the wait. The assertions on empty-view visibility and zero list items stay as they are. I am renaming the test to aFailedLoadEndsWithTheEmptyView to describe what it now checks.